WebUtil.getRemoteIP reports whatever address a request's X-Forwarded-For, Proxy-Client-IP or WL-Proxy-Client-IP header names, and any client can set those headers. Logged or checked client IPs then cannot be relied on. The IP should come from the connection itself.

Right now getRemoteIP walks three headers in order: X-Forwarded-For, Proxy-Client-IP and WL-Proxy-Client-IP. It returns the first comma-separated entry of the first one that is non-null per ValidateUtil.isNull and is not "unknown". It falls back to request.getRemoteAddr() only when none of them match. Because any caller can send these headers, the value reflects whatever the client chooses. I could try to keep the headers and only trust them from known proxy addresses, but that means a trusted-proxy list in this utility. Tomcat's RemoteIpValve already does that job and rewrites getRemoteAddr, so I reduce the method to returning getRemoteAddr and document the valve in the Javadoc.

Deployments behind a proxy probably need the valve configured, otherwise they will see the proxy's address; that needs a look. ValidateUtil may no longer be used in this file, so its import may need removing. A test should pin down that a request carrying X-Forwarded-For, Proxy-Client-IP or WL-Proxy-Client-IP still yields getRemoteAddr.